QrScannerFragment no longer compiles because unresolved merge-conflict markers are left in it, around the QrScannerViewModel import and the setMenuBar call in onResume. It needs to build again, keeping the HEAD side of the merge like the other fragments.

The file still holds raw conflict blocks between HEAD and the fa branch. One is in the imports: HEAD takes QrScannerViewModel from app.timer and fa takes it from viewmodel. The other is in onResume, where HEAD calls setMenuBar(1, ...) and fa calls setMenuBar(showLeftIconType = 1, ...). With the markers in place the Kotlin source cannot parse, so the module fails to build.

I'm settling on HEAD for both blocks to stay consistent with the other fragments being resolved the same way, such as AccountCreatedFragment, ProfileDetailsFragment and LoginFragment. Those use positional setMenuBar arguments and net.tangs.keppelapp resource aliases. The fa-side package for QrScannerViewModel probably doesn't exist on HEAD, so picking it would trade a parse error for an unresolved reference. The trailing title = title keeps its shape. Afterwards I'll search the project for leftover markers. The check is a successful compile, and the scanner screen should still show its title and hide the bottom nav bar.